The divider decoration's constructors still accept the custom list widget from its old package, com.renrilin.widget.RecyclerView. The widget now lives under com.brivivan.common.recyclerview, so callers passing the relocated widget cannot build a decoration. Both constructors should take the widget from its new home.

DividerItemDecoration has two constructors. One takes the custom list widget, an orientation and two horizontal inner margins. The other passes zero for both margins. The margins inset the divider from both ends along its length. Both constructors name the widget by its fully qualified old package, because the plain name RecyclerView in this file already means the framework class that the decoration extends. Only the custom widget has getDivider(), which the constructor reads, and it fails at once when that returns null. Since the widget has moved to com.brivivan.common.recyclerview, these signatures no longer match what callers hold.

I'm keeping the fully qualified name rather than adding an import, so there is no clash with the framework RecyclerView this file extends. The body stays the same: the null check, the margin handling and setOrientation. The other changed files probably include the moved widget and call sites that construct this decoration, and every remaining reference to com.renrilin.widget still needs a look. A test should build the decoration from a relocated widget with a divider set, and check that one with no divider still fails immediately.